Across the app, null checks on parameters, expression values and late-set properties go through the project's own NullChecks helper in com.calvotro.daysmatter. The rest of the code already depends on the Kotlin runtime, for example StringsKt, Unit and Function1. The project should rely on the Kotlin standard library's null-check routines rather than keeping a home-grown copy. Behaviour must stay the same: the same names and messages for the same failures. HistoryDetailActivity is one of the classes that still needs moving over.

Today HistoryDetailActivity runs its guards through NullChecks. In onCreate it calls checkNotNullExpressionValue on the new PagerLayoutHolder2 and on the support FragmentManager, and checkNotNullParameter with "<set-?>" before assigning binding. getBinding calls throwUninitializedPropertyAccessException("binding") when binding is still null and then throws null. The method names match kotlin.jvm.internal.Intrinsics one for one, and the Kotlin runtime is already on the classpath. So a small hand-written helper that copies them adds maintenance and risk but no value.

I will switch the import to kotlin.jvm.internal.Intrinsics and point each call at it. The argument strings stay exactly as they are, so any exception names the same thing. I will not remove the checks or rewrite them as plain Java null tests. They guard where binding is set and first read, and the uninitialized-property error for binding has a name people may look for in crash reports. Intrinsics is an internal Kotlin API, but it is stable enough for this use.

The same swap has to happen in every other user. HistoryCardFragment, LocalVariablesCollector, both hybrid serializers and CSAnalyticsEvent are part of this. CSAnalyticsEvent uses checkParameterNotNull, and I still need to confirm it maps to an Intrinsics method with the same behaviour. After that I can search for leftover references to NullChecks and decide whether to delete the class. A test should pin down that getBinding before onCreate still throws an uninitialized-property exception naming "binding", and that a normal onCreate sets up the pager without error.